When the player or the VLC player opens, it restores the saved aspect mode but ignores the "subtitles off by default" setting, so text tracks still show. Both players should apply the saved aspect and the subtitle default together at startup, through one shared loading path.

Today each player's onCreate launches a coroutine that calls RennenoApp.loadPlayerAspect. That function reads xtream.getAspectMode inside runCatching, falls back to FIT, and then the activity calls applyAspect. Nothing on that path looks at the subtitle setting. SuspendTaskLambda already documents cases that apply stored aspect and subtitle settings: case 2 for PlayerActivity and case 3 for VlcPlayerActivity. So I want both activities to launch those cases and drop loadPlayerAspect entirely, rather than extend it with subtitle logic and keep two copies of the same load. The file comment has to change so it no longer claims to load the aspect, only save it. savePlayerAspect stays as it is.

For this to work, SuspendTaskLambda has to compile. Its uncompilable cases probably need moving out so the player cases build. I also need to check that cases 2 and 3 keep the FIT fallback when the saved value can't be read. A test should confirm three things in each player: the saved aspect is applied, FIT is used when the read fails, and no text track is selected when subtitles are off by default.